Tapping a push notification whose click action is anything other than "LULU", or that has no click action, should open the app's splash screen, Splash_Screen. The messaging service instead points those taps at SplashActivity. That is probably not a class in the app, which likely stops the service from building or those taps from opening anything.

Right now sendNotification builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the click action is "LULU". Every other value, null included, goes to the else branch and targets SplashActivity. The splash screen the app actually uses is Splash_Screen. That is the class that waits three seconds and then starts MainActivity. So the fallback branch names the wrong class. The fix is to point that branch, and the doc comment that describes it, at Splash_Screen. The flag and the "LULU" branch stay as they are. I am not adding a second splash class or an alias, because one entry screen is enough.

A test should deliver messages through the service and read the component inside the posted notification's content intent. "LULU" should open MainActivity, and the title and body should come through. A null click action should open Splash_Screen. So should a string that shares "LULU"'s hash, such as "KtLU", which checks that the comparison really uses equality. A data message with no picture should still post a notification.